The dine filter item binding no longer matches the rest of the dine filter screen. Its view model and click-handler references, and the way it reaches the host fragment from the handler, still follow the old shapes, while the base binding and the handler class now use different ones. The screen should build and behave exactly as before: the view model still drives the error-state rebind, and the back item still closes the screen through the fragment's activity. Handler changes should still take effect on the next click without a rebind.

Today the binding keeps the view model in one field and the click handler in another. Its rebind pass reads the view model to evaluate errorState. Its variable setter stores id 6 as the ShopViewModel and marks dirty bit 0x2. It stores id 2 as the DineFilterActions handler and marks bit 0x4, which the rebind pass does not test. onClick reads the handler once, ignores the click when it is null, and for the back case reaches the fragment through a public field on the handler before calling requireActivity().onBackPressed(). The surrounding code has moved on. The handler is now the single DineFilterActions type, with methods like toggleOtherSection and toggleCategorySection, and other handlers expose their fragment through getFragment(). The binding's field names probably follow new declarations in FilterItemBinding.

I will switch the three touch points: presenter for the view model, filterListener for the handler, and getFragment() instead of the field access. I won't add local aliases or duplicate fields in this class, because the storage belongs to the base binding and a second copy could drift from what the setter writes. The logic stays the same: same dirty bits, same synchronized blocks, same single read of the handler, same null guard. The back path still assumes getFragment() returns a fragment once the handler itself is non-null. That assumption is worth confirming on the handler class.

Nearby, the other generated bindings and listeners need the same renames, and FilterItemBinding has to declare the new fields. A test should check four things. Setting id 6 stores the view model and triggers a rebind that reflects errorState. Setting id 2 affects the next click without a rebind. A back click calls onBackPressed on the fragment's activity. Clicks with no handler set do nothing.